On the redeem-gift screen, after a code is redeemed, rotating the device or otherwise recreating the activity shows the unbox dialog or toast again for the same result. It should appear once per redeem result, even across configuration changes, so users don't think they redeemed twice.

The screen runs a LaunchedEffect keyed on redeemStateData. On success it reads the data and pops the unbox dialog or a toast. When the activity is recreated, the composition starts fresh. The effect runs on first composition, and the view model probably still holds the same state object, so the dialog or toast is shown again for a result the user has already seen. Keying the effect on the state only guards against reruns within one composition, not across recreation.

I'll keep a rememberSaveable integer holding the identity of the last state handled. I'll use System.identityHashCode rather than equality, because an equal but newly emitted state does not rerun the effect anyway. Inside the effect, I'll return early if the id matches, and otherwise record it before acting. A plain remember would not survive recreation. Identity hash codes can collide, and a state object that was rebuilt would look new, so this is a best-effort fix. A test should recreate the activity after a success and assert that the dialog shows only once, while a second redeem still shows it.